When the activity is recreated, for example after a rotation or a configuration change, the review dialog does not come back with its text. The restored dialog should show the same review content as before and still dismiss from its buttons.

ReviewDialog takes its text as a constructor parameter, `content`. When the system restores a DialogFragment after the activity is recreated, it builds the fragment again through the no-argument constructor. That constructor does not exist here, so restoration either fails or cannot carry the text across. The fragment's arguments Bundle is the state the framework saves and restores for us, so the text has to live there. The usual alternatives, such as a saved-instance-state override or a shared view model, are more work for a single string.

I keep the primary constructor empty and add a secondary `constructor(content: String)` that stores the text with `bundleOf("content" to content)`. Callers that write `ReviewDialog("...")` therefore need no changes. `content` becomes a getter over `requireArguments()`, so anything that reads it still compiles. The test should show the dialog, recreate the activity through the Robolectric controller, find the restored fragment by its tag, and check that `tv_content` still shows the same text and that a button click still dismisses it.